In the live channel list, tapping the heart marks a channel as kept at once. Nothing happens afterward if the server does not actually store or remove it. This covers an error reply, an unexpected status, or a request that fails outright. The row keeps showing the wrong state until the list is reloaded.

The heart should go back to its previous state whenever the add or cancel did not take effect. Answers that mean the channel was already kept, or already not kept, should count as success. The ranking list has the same problem and should behave the same way.

Today the click handler in this adapter flips the item's collect flag right away, which is why the icon changes immediately, and then calls addFavReques or cancelFavReques. Those build a FavAddRequestListener or FavCancelRequestListener holding only the handler. On a reply they post message 1020 or 1021 with dataHolder.favRespond as the object. The handler's switch has no cases, so that reply is dropped. onNoData is empty, so a failed request produces nothing at all. The optimistic change is therefore never checked against the server, and a refused add leaves the heart filled.

To undo the change, the handler needs two things: which RadioInfo the request was about, and what the server said. I plan to give both listeners the item in their constructor. Each message will carry the item as obj and the response code as arg1, unboxed from favRespond; that cast assumes favRespond is always an Integer here, which still needs a look. onNoData will post the same message code with -1 in arg1, so a network failure falls into the same revert path.

I could instead look the item up by position, or store a "pending" item field on the adapter. Positions can shift between click and reply, though. A single field also breaks if the user taps two rows before the first answer comes back. Holding the reference per request avoids both problems.

The handler decides what counts as success. For an add, 0 means stored and 2 means it was already there. Both leave the heart filled, and any other value sets collect back to false. For a cancel, 0 means removed and 1 means it was not there. Both leave it empty, and anything else sets collect back to true. After a revert I call notifyDataSetChanged so the row redraws even if views have been recycled. RankingIndexAdapter has the same pair of listeners. It currently just stores the cast obj into favRespond, so it gets the same treatment and keeps favRespond, now read from arg1.

Tests should pin the visible behaviour in both lists. The test host needs a way to make the API answer with a refusal, for example a small local server returning a JSON status of 1 that takes the proxy port. With that in place, a tap on an unkept row should show the filled icon immediately. After the reply settles, the icon should be back to the empty one. The existing happy-path assertions stay in place, so accepted adds and cancels keep their new state.